Code that reads the short-video fragment's view binding or its list of video models has to cast at every use. Each time it casts `binding` to `FragemntLocalShortVideoBinding` just to reach `viewPager2`, and casts items from `videoModels` back to `VideoModel`. The same noise appears in the home fragment's consumer with `FragmentNewHomeBinding`. These casts make the callbacks hard to read, and they hide type mistakes until run time. Callers should be able to reach the pager and the models through properly typed fields without casting. Behaviour must stay exactly as it is today.

In this consumer, every branch that touches the pager writes `((FragemntLocalShortVideoBinding) localShortVideoFragment.binding).viewPager2`. Reading the current model is worse: `(VideoModel) localShortVideoFragment.videoModels.get(...)` wraps the pager lookup, and in the like branch a third pair of parentheses is added to call `isZan()` directly. The logic itself is simple. On the first page of results it posts a `RunnableDispatcher` to the pager. It applies praise and collect counts to the item at `getCurrentItem()`. It flips the collect flag locally and updates `tikTokView`. It picks the "取消点赞" or "点赞成功" toast from the current `isZan()` flag. The casts bury all of this.

The casts exist probably because the fields are declared too loosely. `binding` is likely typed as a generic or base binding type, and `videoModels` as a raw list, so every reader has to restore a type the fragment already knows. That is a declaration problem, not a caller problem. The right fix is to give `LocalShortVideoFragment.binding` the concrete binding type and `videoModels` the element type `VideoModel`. `HomeFragment.binding` should get the same treatment with `FragmentNewHomeBinding`. Once the compiler knows the types, each cast in the callers becomes redundant and can go.

I could keep the loose fields and add small typed accessors on the fragment, such as a getter for the pager or for the current model. That would also shorten the call sites. But it leaves the untyped field in place for anyone who reaches past the accessor, and it adds API the fragments do not need. Typing the fields directly is smaller and fixes every caller in the same way. I am also not introducing a local variable for `getCurrentItem()` in the praise branch. It is read three separate times for the zan, collect and forward updates, and caching it would be a behaviour change, however small, that this cleanup should not carry.

The edge cases concern what must not move. The praise handler still applies counts to whatever page is current when the response arrives. The collect handler still toggles from the model's own flag rather than the response. The toast in the like branch is still chosen before the flag is refreshed. Removing a cast changes none of that. The only difference is when a type mismatch would surface: today it is a `ClassCastException` at the call site, afterwards it is a compile error. If any code assigns something that is not a `VideoModel` into `videoModels`, or a different binding into `binding`, the compiler will now flag it, and I will need to look at that code rather than cast around it.

Other places read the same fields and need the same cleanup so nothing keeps a now-pointless cast. `VideoPageChangeListener` reads the pager's current item in its scroll-state, scroll and page-selected callbacks, calls `setCurrentItem(0)`, walks the pager's children, and checks `isAd()` on a model. `HomeConsumer` sets the zan, collect and forward counts, the two icons and the `beian` text through `homeFragment.binding`. I should also search the project for any remaining casts of these two bindings or of `videoModels` entries, and fix those too.

Since this is a typing change, the main check is that everything compiles with no casts left on these fields. Beyond that, a test around the praise response should confirm that `setZan`, `setCollect` and `setZanNum` still land on the model at the pager's current item. It should also confirm that `tikTokView` receives the same counts and position. For collect, it should check that the flag toggles and that the count passed to `updateCollectState` is `getCollectNum()` plus `collectDelta`. For the like branch, it should check that a model currently marked liked produces the "取消点赞" toast.